Several screens look up their views through `R.ViewIds.*`. Among them are the SVIP paper list, with its title bar, "my" entry, refresh layout, empty state, recycler and the rows of its adapter, and the paper rank screen. Some of the view-binding classes do the same. Everywhere else, view ids are referenced in the standard Android form `R.id.*`. The mix makes these classes stand out, and it probably keeps them out of step with the generated resource class. I want every view-id reference in these files to use the standard id accessor, and the screens must behave exactly as they do today.

Right now `SvipPaperListActivity` finds its header views through `R.ViewIds.tv_titile`, `iv_back` and `tv_left_title`. It finds the swipe-refresh layout, the empty container and its text, and the recycler through the same class. Inside `PaperListAdapter.convert`, the row fields (`tv_paper_name`, `tv_paper_time`, `tv_paper_end_time`, `tv_paper_count`, `tv_paper_action`) are all set or fetched through `R.ViewIds`. The underlying resource names are ordinary layout ids. Only the container class is non-standard, and it still needs a look to see whether `ViewIds` is generated, aliased or hand-maintained. I expect it to go away or become dead once nothing references it.

The fix is to point every id reference at `R.id.*` and keep the resource names unchanged. I'm not touching the id names themselves, even the misspelled `tv_titile`. Renaming that would ripple into layouts and other screens that share the header, and it is outside this task. I'm also not wrapping the lookups in a helper or moving the list screen to a binding class. That would be a different refactor, and this one should stay a mechanical swap that leaves behaviour alone: the title text, the "我的" prefix, the back button, the `hideMyEntry` logic and the date formatting all stay as they are.

The same swap has to happen in the sibling files. `SvipPaperRankActivity` uses it for the title, back, pager and tab layout. The `_ViewBinding` classes for `TestInformationActivity`, `TestInformationForCollectionActivity` and `DataSubDownloadActivity` pass the id twice per cast field, once to `requireView`/`findRequiredView` and again to `asType`/`castView`. Both occurrences must change, or the error messages and the cast check will refer to a stale id. More files than these probably use `R.ViewIds`, so I'll search the whole module and leave no stragglers before removing anything.

The main edge case is any id that exists under `ViewIds` but not in a layout. That would surface as a compile error, which is exactly where I want it to surface. A useful check beyond a clean build is a smoke test: open the paper list in both modes, confirm the title and rows render, and confirm the empty text reloads on tap. Then open the rank screen and check that its tabs attach to the pager. If those views resolve non-null, the ids map correctly.